The visitor invitation screen does not compile against the consolidated utility package. It still imports SpUtil from the old `home` package and calls a JSON logging method that no longer exists. It should build and keep logging the submitted visitor record before sending it, the same way the other screens do.

VisitorInvitation pulls SpUtil from `home.SpUtil`, but SelectLiving, MenuMore, ConvLiveWYFees and ProjectPatrol are all switching to `app.home.SpUtil`. So the old path is probably gone or on its way out, and this import needs to move too. Before the submit call it uses `JsonUtils.logObject(mEditDataBean)`. The new `app.home.JsonUtils` offers `fromJson`, `toJson` and `logJson`, and `logJson` writes the Gson output to Log.d under `AppConstants.tag`. There is no `logObject`. Other screens such as PropertyFeesDate are converging on `logJson` too, so that is the call to use.

I considered adding a `logObject` alias on JsonUtils instead. That would keep two names for one behaviour, which is the scattering this cleanup is meant to end, so I'll rename the call site. The rest of the submit flow stays as it is: `submitVisitorRecord` still gets the same `mEditDataBean`, with `visitor_cause` read from `et_v_cause`. I still need to check that this file's SpUtil calls use method names the new class actually has, since MenuMore and ProjectPatrol had to move to `getString`/`putString`. The check that matters is that the file compiles, and that submitting still logs the bean's JSON before the request goes out.